The two helpers in NewsConverter that look at the on-screen part of a news list, one of which is markExposureTime, call layout-manager methods named l() and m(), which are unclear. They should ask the LinearLayoutManager for the first and last visible item positions by their proper names. That way the code matches the library, reads clearly, and still marks exposure for exactly the items on screen.

Both helpers, markExposureTime and the one just above it, get a LinearLayoutManager from the RecyclerViewWithHeaderFooter. They read a start and an end index from it, clamp a negative start to 0, and loop from start to end inclusive. They stop early once the index reaches newItems.size(). The existing comment says these two values bound the loop. The methods that supply them, l() and m(), have names that are unclear. What they are meant to return is the first and last visible positions. I will call findFirstVisibleItemPosition and findLastVisibleItemPosition, the standard LinearLayoutManager methods, and leave the rest of each method as it is.

The edge cases stay handled by the code around the calls. When nothing is laid out, both methods return -1. The start is clamped to 0, and with an end of -1 the loop does not run. An end past the list is caught by the size check. Whether header rows shift these positions relative to newItems is not something this fixes, and it probably needs a separate look. The new FiveNewsItemUtils and the other changing files should build against the same library. A test should fix a layout manager that reports a known visible range and check that exactly those items are marked. It should also check that an empty or not-yet-laid-out list marks nothing and does not throw.